For channels shown with the content-card layout (type 2) or the grid layout (type 3), pull-to-refresh does not stop its spinner when loading finishes, and a failed load shows no toast. Every layout should stop refreshing on success or failure and report failures.

The fragment builds a single `adapterListener` in an instance initializer. Per its comment, success and failure both stop the refresh spinner, and a failure also shows a long toast. The comment says only the grid adapter gets it. Yet in the type 2 branch the `ContentCardAdapter` is created and set on `listView` without a listener. The type 3 branch does the same with its `GridItemAdapter`. Those adapters therefore have nothing to call back when a load ends, so the swipe-refresh indicator keeps spinning and errors pass silently. I still need to check whether other branches of this method already attach the listener.

The fix is to assign `adapterListener` to each new adapter's `loadListener` field in both branches. Both adapters extend `BaseListAdapter`, so reusing the shared listener is simpler than writing per-adapter callbacks. I also update the comment to say every adapter gets it. One edge case is order: I assign after `setAdapter`. If setting the adapter starts a load at once, the first callback could be missed. It probably doesn't, but I should confirm where loading starts. A test should check that for types 2 and 3, a finished refresh stops the spinner, and that a failed refresh also shows a long toast.